Ringtones picked from search results download, but setting them fails. After a download finishes, the app looks for the file under a fixed "/storage/sdcard0/" folder and under a name taken from the URL, but the file is probably saved under the song's display name with no extension. On devices whose storage lives elsewhere, neither the download nor the lookup works. The progress text also updates a label that is probably not the one shown during the download. A downloaded ring should be applied right away as a call, alarm, SMS or contact ringtone on any device.

When message 0 arrives, the download handler stores the URL and the display name on searchUi and opens the type dialog. Message 2 starts the download into new File("/storage/sdcard0/") with searchUi.name as the title. Message 1 tracks progress. When the bar reaches max, it resets, frees fileDownloader and downloading, and passes "/storage/sdcard0/" + searchUi.filename to RingtoneSetter or to ContactsActivity. The activity's startDownload sets filename to the last segment of the URL. So the file is probably written under one name and applied under another. The directory is also hardcoded and will not exist on many devices.

My fix is to make the display name the one name used everywhere. In case 0, I append the URL's extension, taken from the last "." onward, so the saved file is "name.mp3" or similar. The completion branches then use that same searchUi.name, so there is a single source for both the save and the set. I considered switching to filename everywhere, but the title is what startDownload receives, and a readable name is nicer for the user. The fixed path gives way to the project's storage-path helper, used for both the download directory and the four completion paths. I still need to check that it returns a path ending in a separator, since I join it directly with the name. The progress label also moves from progressText to resultView, which is probably the visible text during a download.

Some edge cases need a look. If a URL has no ".", lastIndexOf returns -1 and substring throws. If the only "." is in the host, the "extension" becomes a long junk string. Display names may also hold characters that file names cannot. On the activity side, startDownload has to stop being private, because the handler calls it. The activity's handler will extend this handler, pass every message except -1 to super, and keep handling -1 itself. Any other code that reads filename to find the saved file should be checked too.

A test should send message 0 with name "song" and a URL ending in "x.mp3", then check that searchUi.name becomes "song.mp3". It should then drive the progress to max with type "laidian" and check that setRingtone gets the storage path plus "song.mp3". It should also check that the "vip" intent carries the same path, and that message 2 passes the storage directory and that name to startDownload.